On devices below API 33, the meeting, meeting-details and goal screens can miss their in-app refresh broadcasts. Their receivers require a permission name built at runtime, which may not match the one the manifest declares and holds. They should always use the declared name.

Below API 33, ActivityMeeting registers meetingReceiver with a permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". GoalActivity and ActivityMeetingDetails do the same. getPackageName() returns the runtime application id. That probably differs from the fixed name the manifest declares in some builds, such as ones with a suffixed id. When it does, the receiver demands a permission the app does not hold, and its own "addMeetingBroadCast" broadcasts stop arriving. The API 33+ branch with RECEIVER_NOT_EXPORTED is unaffected.

I will put the exact declared name into one shared constant in the utils Constant class and use it in all three registrations. Fixing only this screen would leave the other two inconsistent. I still need to check that the manifest string matches the constant character for character. A test on an older API level, ideally with a non-default application id, should confirm that each broadcast still refreshes its screen.